The check for whether our TV home app is the device's launcher gives wrong answers. It returns true whenever the app merely can handle HOME, even if the user chose another launcher as default. It should return true only when our package is the chosen default home app, so callers can act on the real launcher state.

Right now the method builds an ACTION_MAIN intent with CATEGORY_HOME and calls queryIntentActivities. That returns every activity able to handle HOME. So the loop finds "team.halva.android.stb.home.tvplayerplus.release" as soon as it is installed, whether or not it is the default. The existing comment even says this reports capability, not the default choice. What I need is the activity the system actually resolves HOME to, and resolveActivity with MATCH_DEFAULT_ONLY gives exactly that single ResolveInfo.

To keep the change small, I wrap the result in Collections.singletonList, or null when nothing resolves, so the null check and the package comparison loop stay as they are. I also rewrite the comment and check that Collections is imported. One edge case: when no default has been picked, resolveActivity probably returns the system chooser (ResolverActivity). Its package will not match, so the method returns false, which is correct. A test should cover three cases: our app installed but not default gives false, our app as default gives true, and no default chosen gives false.